The localization helper refers to the libGDX types and methods it uses through unclear one-letter names (g, i, a, b, e). These names probably do not match the library's public API, so the class is hard to read and may not build against the real library. Translation lookup should work the same as before, written against libGDX's actual types.

Today `LocalizedText` turns on the simple formatter in its constructor. It then loads one bundle from the internal file "text/text" using `Locale.getDefault()`, and `translate` returns the bundle's value for a key. The behaviour itself is fine. The trouble is that every library reference goes through the single-letter names, so it is unclear which class or method is meant. I map them to `I18NBundle` and `Gdx.files.internal` and use the library's own method names. I don't add wrapper classes that keep the old names alive, because that would only hide the mismatch.

Everything that matters stays the same: the simple formatter is enabled, the path is still "text/text", and the default locale is still read only once, in the constructor. How a missing key is handled is now whatever `I18NBundle.get` does, and I should check that against what callers expect. Other classes probably use the same short names and need the same treatment. A test should load a small bundle and check that `translate` returns the expected string for a known key under the default locale.